A SAS-mode Redis pool fails when a caller asks for it before anyone has set up the connection pool handler. This happens for a shard other than 0 when it is the first one used. Callers should be able to use any SAS shard, in any order, with no prior setup call. Each shard should get its own working pool, and values should not mix between shards.

In getConnection, the cluster branch lazily creates the cacheConfigs set and then calls createSasJedisPool for SAS-dependent app-team configs. That path assumes connectionPoolHandler was already set up by initRedisConnectionPoolHandler. If nobody has called it, the SAS pool gets created against a null handler. The lazy null-check-then-new of cacheConfigs and cacheConfigVsJedisSentinelPool is also racy, and so is synchronizing on a field that might still be null. I will make both collections final concurrent ones: ConcurrentHashMap.newKeySet() and a ConcurrentHashMap. The null checks can then go. Inside the existing synchronized double-check, before createSasJedisPool, I will call initRedisConnectionPoolHandler when connectionPoolHandler is null. Doing it there, rather than requiring callers to init first, keeps the fix inside the lock that already guards pool creation.

There is one edge case. Init only reads the grid clusterIP when the triggering config is shard 0. If shard 1 triggers init, a later shard 0 probably has to read that address in createSasJedisPool, and I need to check that it does. I will update the comment to say so. The test should run first in its class, with no explicit init call. It should write through shard 1 before shard 0, then read back distinct values from each.